Several shared fields in the game-state and setup classes have names that do not match what they hold. The field used to pick the per-language OK, install and header labels is called a level index. The font that every popup, button and hint label is built with is called a pending request. The object that plays the tap sound is called input. This makes the popup and panel code hard to read and easy to misuse. Please give these fields names that say what they are, with no change in behaviour.

Today, when a panel such as Button handles a tap inside label2, it plays the click through GameState.input.playSound. It picks its OK text with Strings.okLabels[GameState.levelIndex]. It lays out label2 and the caption with GameSetup.pendingRequest, whose getLineHeight drives the caption scale. The same names recur in LabeledButton, OptionMenu, HintPanel and MenuScene. Every use of levelIndex indexes a per-language string table, or picks a language-dependent font tweak: FontScale.scale for index 7 and above, and a 0.9 factor for index 2 in LabeledButton. So it is a language index, not a level. pendingRequest is always passed where a font is expected. input is only ever used to play sounds. The names describe something other than what the fields hold.

I will rename the fields to GameState.sounds, GameState.languageIndex and GameSetup.lightFont. A wrapper accessor or an alias would leave the misleading names in place next to the new ones. A plain rename makes the compiler find every use. The declarations in GameState and GameSetup change together with every reference. That covers this Button class, LabeledButton, OptionMenu, HintPanel, MenuScene, and probably others I still need to search for, such as settings screens or wherever the language is chosen and the font is loaded. Nothing else in these methods changes: the scale arithmetic, the thresholds 7 and 2, the sound arguments (0, -1, 1f), the positions and the listener handling stay exactly as they are.

Since this is purely a rename, the main check is that the project compiles with no reference to the old names left, including reflective or string-based lookups if there are any. A test worth having builds a Button, LabeledButton and OptionMenu under a language index below 7 and one at or above 7. It should confirm that the label text comes from the matching Strings entry and that the caption scale is unchanged. It should also confirm that a tap inside the OK button still plays sound 0 and closes the panel.